In the OS400 location group view's context-menu code, the selected model is held in a local called `m1`. The name says nothing about what it holds. It should be renamed so the menu logic reads clearly, matching the descriptive names being used in the other view classes. Behaviour must not change.

In `fillContextMenu`, the result of `getSelectedObjectInView()` goes into a local named `m1`. That local is passed to `OptionListController.getOptionListFor` along with `g_actionlist`, `manager` and `g_viewObject`. It is then null-checked and tested against `OS400LocationPerGroup`. The name gives a reader no hint that it is the current selection, so I am renaming it to `selectedObject`. That is the same name the user-mapping view is getting for its own selection local. I am not adding a helper or restructuring anything. This is purely about readability.

The local is only used inside this method, so nothing outside it is affected. The null check, the order of the calls, and the `groupIsSelected` computation stay exactly as they are, so the menu contents cannot change. The one thing to confirm is that the rename catches every use of `m1` and that no other `selectedObject` already exists in that scope. A compile is enough to check both. No test is needed beyond confirming the context menu behaves the same.